Several comments in NewUsersFragment name methods by short, unclear names such as response.d(), adapter.u() and a1, which match nothing a reader can find. The comments should name the real methods they describe, so anyone maintaining the precheck flow, the list refresh or the argument handling can follow them without guessing.

The code is correct, but three of its comments point to methods that do not exist by those names. The precheck comment says the result is stored only when response.d() is true, yet the condition right below it is response.isSuccessful(). The adapter comment says later additions to displayList show after adapter.u(). That must be the notify call on SearchResultsAdapter3, which I expect is notifyDataSetChanged(). The comment before the fromBasic check says fromFragment is read from the arguments in a1, which is onCreateView. I still need to confirm in the fragment that the arguments are read there before writing that name in.

I am only changing the wording. The facts in each comment stay the same, including the point that the fromFragment.equalsIgnoreCase call sits outside any try. Similar short names turn up in BasicSearchFragment2, AccountSettingContainer, ContainerFragment2, SearchResultsAdapter2 and AdvancedFilterHeightFragment, so I am fixing those comments in the same pass to keep the wording consistent. Nothing executable changes, so no new test applies. The check is that the project still builds, plus a search for any remaining references to the old names.